The realtime message adapter used for the connection details footer is named `RealtimeMessageAdapter2`. The name says nothing about what the class is for, and it suggests a leftover duplicate. The class should have a descriptive name that says it shows realtime messages for a connection, and every place that uses it should be updated.

In `ConnectionDetailFragment`, the adapters are chosen by a branch. One path builds `GenericItemViewAdapter` instances from the mapping loader's "ConnectionDetailsFooter" container. The other path builds a `RealtimeTextMessageAdapter` for the header and a `RealtimeMessageAdapter2` for the footer, each taking the context and the connection. The "2" suffix and the missing "Text" are the only things that tell that class's name apart from `RealtimeTextMessageAdapter`, so readers cannot tell what it does. I am renaming the class to `ConnectionRealtimeMessageAdapter`. The name says that the class renders a connection's realtime messages, and it follows the existing `ConnectionDetails...` adapter naming.

This is only a rename. The constructor arguments and how the adapter is used in the fragment stay the same. The class file itself has to be renamed too. Any other references, such as other fragments, layouts or tests that import `RealtimeMessageAdapter2`, probably need updating as well, so I will search the project for the old name. A compile check should be enough to confirm it. If the footer has an existing test, it should still show realtime messages on the non-mapping path.